The claim and unlock amount dialogs on the lock reward screen misbehave after the screen is recreated (for example on rotation, or on returning to a new instance of the activity). The view model builds each dialog once with the first Context it receives and keeps reusing it, so later calls may try to show a dialog tied to an old activity. The dialogs should always appear on the activity that asks for them. Also, the lock and unlock success analytics events should always be logged under the view model's own name.

Today showClaimDialogView and showUnlockDialogView create their AmountInputDialog only when claimDialog or unlockDialog is null, and otherwise take the reuse branch. The doc comment even says later calls ignore their argument. Because the view model outlives its activity, a recreated activity gets a dialog still bound to the previous, probably destroyed, Context. Showing it there can crash or show nothing. I want the dialog rebuilt whenever the Context differs from the one it was built with, and reused only while that Context stays the same.

I'll keep two fields, claimDialogContext and unlockDialogContext, and widen each null check to also compare the stored Context with the one passed in, by reference, since activity identity is what matters. On a mismatch I store the new Context and build a new dialog with the existing handler and flag. I could always make a new dialog, but that would throw away reuse within one activity, which the current design clearly relies on. Holding the Context in the view model keeps an activity reference alive, but the dialog already does that, so the new field holds nothing extra. I'll update the doc comment to describe the new behaviour.

Separately, both success callbacks log analytics with this.getClass().getSimpleName(). Inside what is probably an anonymous callback, "this" is that callback, not the view model, so the event name is probably empty or wrong. Using LockRewardViewModel.class.getSimpleName() pins it. A test should check that a second call with a new Context builds a fresh dialog, that a repeat call with the same Context reuses it, and that the lock and unlock events are logged under "LockRewardViewModel".